When two actions are queued within the same millisecond, the second overwrites the first, and the queued actions replay in whatever order the directory listing returns. Actions queued in quick succession, such as in a loop, should all be kept and replayed in the order they were queued.

Right now queueAction names each JSON file after System.currentTimeMillis(), so a second action in the same millisecond writes over the first. The old comment admits this. getFiles returns listFiles output unsorted, or an empty array on null, so replay order also depends on the filesystem. The current test hides the problem with Thread.sleep(2) and checks only that both actions were sent, in either order.

I keep timestamp names but make each new name strictly greater than every queued one. I start from the current millis and take the max with each existing name parsed as a long plus one. Then I sort the files in getFiles by name. This assumes every file in the folder has a numeric name; a stray name would make Long.parseLong throw, which probably needs a look. Sorting Files compares pathnames as strings, not numbers, so order holds only while the timestamps keep the same digit count. That is true for current millis. The test should queue twenty actions back to back with no sleep, expect twenty files and twenty sends, and check that Upload.sent is in queued order.